When every connection attempt fails without any socket being created, as with TLS requested but no certificate stream given, connect2Host dereferences a null mySocket instead of reporting a failed connection. It should return null with COMMUJAR_FAIL. An interrupt during the retry wait should also stop retrying and stay visible to the caller.

After the retry loop, the code checks mySocket.isConnected() to decide whether to report COMMUJAR_FAIL with the message "主机连接失败". The comment already admits that mySocket may be null if no socket was ever created. A TLS request with a null certificate stream is probably such a path, so the check would throw a NullPointerException. A null socket means the same thing as an unconnected one, so I will treat both as a failed connection. Adding a separate error branch would only duplicate the existing reporting.

In the loop, an InterruptedException from the one-second Thread.sleep is printed, and then the loop carries on. That swallows the interrupt. I will restore the interrupt flag and break. The code after the loop then reports the failure through the same null-or-unconnected check. The test should call connect2Host with TLS on and null streams, and assert that it returns null and that getErrorCode is COMMUJAR_FAIL.